In the contact realm selection screen, the background thread that waits for the Linphone service keeps waiting after it is interrupted. A thread replaced by a newer selection, or stopped once the service is ready, can still post its result later. An interrupted wait should end quietly without posting.

The wait thread checks Thread.interrupted() once at the start and then loops on LinphoneService.isReady(), sleeping 30 ms each time. When sleep throws InterruptedException, the catch logs to Crashlytics and records the exception. After that the loop simply continues. Throwing from sleep clears the interrupted flag, and nothing in the loop checks for interruption again. So an interrupt that arrives mid-wait is lost. The thread keeps polling until the service is ready and then carries on to whatever posting follows the loop. That is how a stale thread from an earlier selection, or one that onServiceReady tried to stop, can still post.

The smallest fix is to return from inside the catch, keeping the logging. I could re-set the flag and check it in the loop condition, but that only adds indirection for the same result. The existing comment describes the old behaviour and needs rewriting.

A test should interrupt the thread during its wait and confirm that nothing is posted.